The DangDang download test builds its ReaderActivity by hand. As a result, the reader it opens never passes through the shared test setup: it is not granted permissions, not initialised and not tracked for cleanup. Tests need a way to start the reader as the app does without waiting for the book to load, because this test must first answer the Wi-Fi confirmation dialog.

Today `open(Intent)` does everything in one piece. It grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, runs `InitHelper.init`, builds the activity with setup and visible, records the controller in `opened`, and then calls `frames(controller)` to wait for the book. The download test cannot use this, because the reader stops at a confirmation dialog before downloading, so waiting for frames would happen before the user agrees. That is probably why the test calls Robolectric directly, and its reader is never added to `opened`, so `closeOpenReaders()` never closes it.

I'll split `open` so that a public `start(Intent)` does the permissions, init, building and registration, and `open` calls it and then `frames`. Adding a flag to `open` would be clumsier than a second entry point. The download test then extends `ReaderTestBase` and calls `start`. A test should show that its reader gets cleaned up and still reaches the dialog.